Stopping the Bluetooth service can crash or leave things behind. On a phone without a Bluetooth adapter the stop fails, the Bluetooth state receiver stays registered after the service is gone, and a disconnect that happens before any device has reported a level crashes while writing the log entry. Stopping and disconnecting should work cleanly in all these cases.

When the service stops, it clears the status callback, disconnects the devices and calls bluetoothAdapter.disable() with no check. On hardware without Bluetooth the adapter is probably null, so I guard the call. The service also never unregisters bluetoothStateReceiver when it stops, which leaks the receiver. I unregister it there. The receiver may already be unregistered at that point, for example while the Bluetooth settings screen holds it off. So I catch IllegalArgumentException and ignore it. Tracking a registered flag would be an alternative, but the catch covers every path that toggles the receiver without my having to audit each one.

The disconnect log builds its name with getDeviceName(statusCallBack.bluetoothDevice). That device is only set once some device reports a level. A disconnect before that passes null and fails. In that case I fall back to the name "HelpButton". A test should stop the service with a null adapter and with the receiver already unregistered, and should trigger a disconnect before any level report. It should then check that a DISCONNECTED entry is logged under the default name.